The parse-error response adapters reach the account fragment adapter and the login-failure-cause adapter through cryptic paths and method names. Reading and writing of the same field even go through differently named methods. Other response and input adapters are moving to descriptive adapter objects with the standard fromJson/toJson entry points. This file should follow, so that it keeps building and it is clear that one adapter handles both directions of each field. The JSON shape must not change.

Today the NetworkError branch in ParseErrorAdapters rewinds the reader and parses the account fragment by calling a helper named `AuthFailureError` deep under `fragment.values.values_2.JSONException_3`. Its write side calls that same odd name with a writer. The `cause` field is worse: it is read via `e.a.values.JSONException.AuthFailureError` but written via `e.a.values.JSONException.values`. Nothing in the names says whether these are a matched pair. The adapters being referenced are being reorganised into named objects, `FragmentAdapters.OwnerAdapter` and `e.a.LoginFailureCauseAdapter`, each exposing `fromJson` and `toJson`. The other adapters in this change (startSession, logEvent, canSendEvent and others) are switching to the new names, so these call sites have to follow or they will probably stop compiling.

I am pointing each call site at the new object and choosing the method by direction, not by the old name. I leave the surrounding logic alone. `reader.rewind()` still runs before the fragment read, so the fragment adapter sees `__typename` again. The value accessors passed into the writers (`value.valueOf()`, `value.NetworkError()`, `value.JSONException()`) stay as they are here. That is unlike some sibling files, where accessors also get clearer names. I could also rename those accessors now, but that depends on the ParseError model and belongs in a separate step.

A test should round-trip a NetworkError payload that carries account fragment fields, and a failure payload with a `cause` value. It should check that what is written reads back equal, with `__typename` preserved after the rewind.